The step runner that replays a calls file prints a "later reply to …" line when a call that first answered "pending" finally completes. If several pending calls complete within the same step, these lines come out newest call first, which makes the transcript harder to read and to compare against expected output. They should appear in the order the calls were made. The bookkeeping behind this is also fragile and worth tidying, as is the duplicated handling of a step's trailing JSON arguments. No other output should change.

Today `run` keeps two parallel lists. `pending` holds the "channel method" labels and `pendingReplies` holds the matching `DartExecutor.Reply` objects. After each step it walks `pendingReplies` from the last index down to zero. Any reply whose `kind` is no longer "pending" gets printed together with its label, and both lists drop that index. The backward walk is only there so that removing by index does not shift entries still to be visited. Its side effect is that when two or more replies resolve during the same step, the later call's line prints before the earlier one's. Keeping the two lists aligned also depends on every add and remove touching both.

I want one structure that pairs each reply with its label and keeps insertion order. A `LinkedHashMap<DartExecutor.Reply, String>` does that, and walking its entry set with an explicit `Iterator` lets me call `it.remove()` while going forward, so resolved replies print oldest first. I could instead keep a single list of small pairs, but that needs a holder type or `Map.Entry` instances for no real gain. The map also lets me drop the `ArrayList` and `List` imports. `Iterator` is already imported.

Using the reply as a key has one edge I need to check. If `DartExecutor.Reply` overrides `equals`/`hashCode` using `kind` or its value, then a reply that mutates from pending to resolved would change its hash while sitting in the map, and two distinct pending replies could collide. I still need to look at that class. If it keeps identity equality, each call gets its own entry and removal through the iterator is fine. Since `kind` is read after the call returns, the object is clearly updated in place. That is why identity matters here.

Separately, the "view" branch and the default call branch both parse `parts[2]` as JSON through `toJava` when there are more than two parts, and otherwise pass null. I will pull that into one private static helper taking `parts`, so both branches read the same way. It must keep `throws Exception` because `JSONTokener` can throw. To check this, I should run a calls file with at least two calls that stay pending and then resolve in the same wait step. The later-reply lines should follow call order, and every other line of the transcript should be unchanged.